The video sizing and the zoom/stretch toggle in the entertainment player pass bare numbers (0, 1, 2) as the layout mode to the video view, and a doc comment even calls one of them "layout 2". A reader cannot tell which number means original size, scaled or stretched without looking inside the video view. I want this code to say which layout it picks by name, and the comment to describe the behaviour, with no change to what users see.

Today, when a video is wider than it is tall, the sizing method calls videoView.setVideoLayout(2, 0). Otherwise it computes a fitted size from the padded screen's proportions. The zoom/stretch click handler switches on videoLayoutMode and calls setVideoLayout with 0, 1 or 2, then moves videoLayoutMode to the next value. Mode 0 applies 0 and moves to 2, mode 1 applies 1 and moves to 0, and mode 2 applies 2 and moves to 1. The default case applies 2 and sets the mode to 2. The only problem is readability: the literals hide intent, and the doc comment repeats the magic number.

VideoView probably already declares named layout constants, VIDEO_LAYOUT_ORIGIN, VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_STRETCH. Using those beats adding private constants here, which could drift from the view's own meaning. Before swapping, I need to confirm their values really are 0, 1 and 2 in that order. If they are not, this becomes a behaviour change instead of a rename. I leave videoLayoutMode, the cycling order, the default branch and the second argument of 0 exactly as they are. The mode variable tracks the next step, not the layout, and renumbering it is a separate concern. I also update the doc comment to say "the stretch layout" rather than "layout 2".

A test should pin that landscape videos still get the stretch layout, and that each click applies origin, scale or stretch in the same sequence as before. The default branch should still fall back to stretch.